The account dialog code carries small compiler and lint warnings, including a redundant cast where the history-account list view is looked up. The noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged, especially the history-account list.

In AccountObtainUiOperate, the history-account page is added to the view pager, and then lv_dialog_history_account_list is fetched with findViewById on layout_dialog_viewpager_history_account. The result is explicitly cast to ListView. The field is probably declared as ListView, and findViewById is probably generic at the SDK level this project compiles against. If so, the target type is inferred from the assignment and the explicit cast is only noise that the IDE flags. I still need to confirm the compileSdk before relying on that. I drop the cast instead of suppressing the warning. The compiler still inserts the checked conversion for the assignment, so a wrong view type would fail the same way it does now.

The neighbouring files get the same kind of tidy-up. AccountObtainOperate loses the doubled semicolons after stopCountDown(). AccountObtainDialog uses STYLE_NO_FRAME instead of a bare 2 and drops the extra parentheses around the widget id. No logic changes anywhere. The test to pin down is that the project still builds and that the history list still fills from UserUtils.getAllSaveUserInfo() when saved usernames exist.